The Android MVI view base classes do not match the variance of the `MviView` interface, which only consumes view state. Because of this, a view written for a general state type cannot be used where a more specific one is expected. I want the view hierarchy to follow the interface's variance. I also want the default saved state and the lifecycle-aware intent-source wiring to use the platform's standard empty bundle and the current helper form, so the library stays consistent.

`MviView` declares `in S` because view state only flows into `render`. `AndroidMviView` and its siblings `DefaultMviView` and `AndroidBindingMviView` still declare `ViewState` as invariant, so a view for a general state type cannot be used where a view for a more specific one is expected. In `AndroidMviView`, ViewState only appears as an input: `saveState` returns `Bundle`, not the state. That means marking it `in` should compile, and the same holds in the other two classes. I still need to check that no member of `DefaultMviView` exposes ViewState in an out position.

While I'm in this class, I'll make the default `saveState` return `Bundle.EMPTY` instead of the `BUNDLE_EMPTY` constant, and I'll check whether anything else still references that constant. The lifecycle observer will now call `addIntentSourceInternal` with the observable as its receiver. Its declaration, probably in `DefaultMviView`, has to become an extension on the intent observable to match. The subscription still starts at ON_CREATE and is released at ON_DESTROY. A test should check three things: the variance at compile time, that the default saved state is empty, and that the lifecycle subscribe and dispose order is unchanged.